The community "ask" card's circle scroller still uses the old circlescroller widget package: CircleScrollView and its CircleScrollIndicator. The card should move to the circlescrollerv2 widgets so it matches the rest of the app and the old package can go away.

The view holder for the ask card injects a CircleScrollView and a CircleScrollIndicator from com.dralera.widget.circlescroller. It binds them through @InjectView and @Optional against R.id.circle_scroll_view and R.id.circle_scroll_indicator. The v2 package provides its own CircleScrollView, and its indicator is a type called PagingIndicator. So I can't just change the package in the imports; the scrollIndicator field's type has to change as well. I'm keeping the field names and view IDs as they are, so callers that reference circleScrollView and scrollIndicator still compile, as long as the v2 types offer the methods they call. That needs a look wherever the adapter wires up paging.

The generated injector imports the same classes and casts to them, so it has to change with this class. The layout item_askxueba_card_button probably still declares the old widget classes. It must be updated to the v2 classes too, or the injector's cast fails at runtime. A test should inflate that card layout and bind the holder. It should then check that both fields are non-null and have the v2 types.